The Robolectric job tests (scenes, login, home, rooms, pairing, and others) leave their activities and screens open when each test ends. Leftover screens can leak state into later tests and make results depend on test order. Each test should finish with every screen it opened closed.

Today each test class launches screens like MainActivity, but it mostly relies on the test body to clean up. ReactNativeManagerTest closes its one activity with AppDriver.close(activity) as the last line of the test. That line never runs if an assertion fails first, and it closes only that single activity. SceneJobsTest and most of its siblings have no teardown, so activities, dialogs and fragments probably outlive the test and can keep listening to shared singletons such as CloudStore.

I'm adding a JUnit @After method, closeScreens, to each job test class that calls AppDriver.closeAll(). I'm dropping the per-test close in ReactNativeManagerTest. A teardown runs even when a test fails, so it is more reliable than closing activities by hand. I still need to check that closeAll exists and ends every activity AppDriver started, including ones opened indirectly. WeatherJobsTest already has an @After, which it keeps, so two teardowns coexist there. Every existing test should still pass with no new assertions needed, and ordering between tests should no longer matter.